The phone entry screen of the Dolyame checkout has fallen behind the rest of the SDK. The smart input layout now exposes its inner edit text, editability and internal text writes differently. The button has a single loading call. The auth component hands out its router lazily. View models and back handling go through the shared providers. The screen needs to work against all of that again, with unchanged behaviour. A new end-to-end test also has to read the screen's continue button, to check that an empty or short number keeps it disabled and a full number enables it.

Today PhoneInputFragment is written against older APIs. It reaches the inner field of the phone input through `editText` and `binding.inputField`, calls `setTextEditable(false)` and `setText(" ")`, and names the view `inputPhone` in its binding. It drives the continue button's spinner with `startLoading()`/`stopLoading()`. It takes its router straight off `featureComponent.value.router` and builds its view model with `PhoneViewModelFactoryProducer`. The state flow does one thing: it sets `buttonContinue.isEnabled` from `isButtonEnabled`. I need to move each of these onto what the input layout, button, DI and router now offer, without changing what the user sees.

For the input, I bind a local `inputPhone` to `silPhoneNumber` at the top of `setupInputField`. The rest of the block can keep its name, and the view id stays in one spot. Editability becomes the `textEditable` property, which FocusOnTouchAction and ClearFocusAction already use. Every edit-text access goes through `getEditText()`, including the clear-focus and unfocusable steps in the continue click. The seed write becomes `setTextInternal(" ")`. The ordering is what matters here. The clear-error watcher and the Russian phone mask come first, then the clear icon, then the seed space, and the phone watcher is registered last. Because of that order, the seed never reaches the phone watcher, and that watcher still sees masked text. The digit filtering and the "+" prefix in the click handler stay as they are.

For the button, `setLoading(true, true)` and `setLoading(false, true)` replace the two old calls. I am keeping the second argument the same in both. Its exact meaning, probably whether to animate, still needs a look in the button class. The router becomes `featureComponent.value.router.value`, since the component now holds it lazily. The outer `lazy` still keeps the component lookup out of construction, as the comment says. The view model factory moves to `DiModuleProvider` and the back handler to `ExitRouterAction(this)`. Those probably come from the shared DI and router code, so I should check that both expect this fragment as they are used here.

State handling moves out of the inline lambda into `PhoneStateCollector(this, savedInstanceState)`, called for each non-null state. That lets it do more than toggle the button, using the saved state. Because it is handed the fragment, some members have to become reachable. `binding` loses `private`, `featureComponent` becomes internal, and the old private `phoneNumber` becomes a public `phoneRegex`. The name is unclear to me. Probably the collector or PhoneInputWatcher sets or reads it, and I need to confirm what writes it before relying on it.

Opening `binding` also serves DolyameSdkTest. Its `phoneScreenRefusesAnEmptyOrShortNumber` test reads `phone.binding.buttonContinue` directly. The cost is a wider surface on an internal class. I accept that over adding a test-only accessor. The class stays `internal`, so nothing leaks past the module.

The test should pin down the button rules. The button is disabled right after setup. It stays disabled after typing a short number like "912345". It becomes enabled after a full ten-digit number like "9123456789". That last case confirms that the mask and the phone watcher still see user edits after the seed space. The wider SDK tests cover sign-in and result delivery, which exercise the new router and back-handler wiring end to end.